The category loader in the in-memory backend no longer fits the backend's model. It reads category items through fields called code and title, while the filter responses actually carry an AFilter whose options hold uid and name. It also assigns the now-nullable filters map straight into the non-null recipeFilters. Article and recipe categories should again be built from the filter options as uid-to-name pairs, so the category getters return real data. The existing rule of skipping entries without a usable id or name should stay.

Right now FiltersLoader maps each category response by calling mapResult as a member on the backend. Inside it reads filter.items and keeps pairs of code to title, dropping any item whose code or title is null or blank. The backend has since changed around it. The category fields are now nullable ApiResponse<*>. filters is a nullable Map, while recipeFilters is a non-null Map that defaults to empty. The values are documented as carrying an AFilter. So the loader reads fields the payload does not have, and the fallback assignment of filters to recipeFilters no longer type-checks.

I will call mapResult through InMemoryBackend, passing the backend explicitly, and cast the payload to AFilter. Then I read its options and map uid to name, keeping the same blank-and-null filter so the !! on uid and name stays non-null. That keeps the documented example working: options ("a","A") and ("","B") still yield only "a" to "A". I will keep the per-item filtering rather than mapping every option and failing later, because the getters expect clean pairs.

In the failure branch, filters is set to a one-entry map just before the copy, so asserting it non-null there is sound. The cast and the options!! will throw if a response carries something else or has no options. Whether mapResult turns that into a failed ApiResponse still needs a look. Tests should cover three things: the uid/name pairing with blank entries dropped; both article and recipe categories being populated; and the fallback where a failed mapping leaves a single failing CATEGORY entry that recipeFilters also holds.